Event bus calls across the reader and store code go through an unclear singleton, `a.a.a.c_2`, with single-letter methods (`a()`, `d()`, `c()`). That makes posting and subscribing hard to read and maintain. All of them should use the standard greenrobot EventBus API with readable post, register and unregister calls.

IssueViewPager does three things with the bus, all through `a.a.a.c_2.a()`. Its page-change listener calls `d(new VerticalSelectedEvent(position))`. It calls `a(this)` in onAttachedToWindow and `c(this)` in onDetachedFromWindow. Judging by how these are paired across the codebase, `d` posts, `a` registers and `c` unregisters. TocDialogFragment follows the same pattern, registering with `a` in e_() and unregistering with `c` before super.c(). I'll map those three calls to `EventBus.getDefault().post`, `register` and `unregister`, importing `de.greenrobot.event.EventBus`. The register-on-attach and unregister-before-super-detach order stays as it is.

This is a mechanical rename, not a behaviour change, so it has to be applied everywhere at once. That covers IssueViewBuilder, ClickableAreaBlock, ScrubberDrawer, MibDecompressor, TowerScrollView, the purchase and favorites listeners, and any other `c_2` users, so nothing is left posting to or registered on a different instance. Subscriber method names on registered classes probably still need a check against what EventBus expects. A test should pin down that a page change still delivers VerticalSelectedEvent to a subscriber, and that the view stops receiving events after detach.